When a parking fee is paid through Alipay, the server never hears about it. Orders stay unpaid on the server even after the user pays, so the order screen can't show the true state. Alipay should notify the server of each payment.

Right now pay() builds the order string from out_trade_no, subject, body and total_fee only, and hands it to PayTask on a worker thread. Nothing in that order tells Alipay where to report the result. The client does learn the ret code, but the server's record of the order never moves. Alipay's order format takes a notify_url, and the missing field is the cause. I'll add it, pointing at the server's Alipay notify path under ConfigUtils.SERVER_EWORK. That keeps the address tied to the same configured server the app already talks to, rather than hard-coding a host here. I'll also note in the class comment that the order names this address.

The server side needs an endpoint at that path, and it should probably get a look. The parking result test should pin down three things. An unpaid attempt leaves payStatus at "0" and shows the pay_not_complete toast. A paid attempt moves payStatus to "1" and status to 已支付. A replayed answer that Alipay never told the server doesn't change the order.